The system message list's network request chain uses unclear single-letter calls instead of the standard RxJava operators. It should read and behave as intended: fetch on an IO thread, retry on failure, deliver on the main thread, and stop with the fragment's lifecycle.

In the page-loading method, `getSystemMessages(params)` is chained through `.b(Schedulers.io())`, `.retryWhen(...)`, `.a(AndroidSchedulers.mainThread())`, `.compose(...)` and `.a(new BaseObserver ...)`. The comment above it already states the intent: up to 3 retries 2 seconds apart, delivery on the main thread, and the subscription tied to the fragment's lifecycle. The names `a` and `b` are unclear. They probably don't resolve to the intended RxJava `subscribeOn`, `observeOn` and `subscribe` overloads, so the chain neither reads nor reliably builds as described.

I'll keep the operator order and replace only those calls with the real operator names. `retryWhen` and `compose` stay as they are, so retry and lifecycle binding don't change. The same pattern shows up in the interact-message fragment, the presenters, the live room screens and a video holder, and those get the same renaming. A test should check three things. Subscription happens on IO. `handleResult` runs on the main thread. A failing call is retried through `RetryWithDelay` before the error arrives.